The view binding classes, NestedTripleBinding among them, implement an unclear interface, Y3.a_2, and expose their root through a method named c(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code written against that contract.

NestedTripleBinding holds a NestedScrollView rootView along with sections such as firstSection, a ComponentHolder. It declares Y3.a_2 and overrides c(), which returns rootView. The interface name says nothing, and c() hides what the method does. Callers that expect androidx.viewbinding.ViewBinding cannot take these classes. Since c() already returns the root view, the clean fix is to implement ViewBinding directly and rename the override to getRoot(). I prefer this to keeping Y3.a_2 and adding a wrapper or adapter around it. The method body stays the same, and so do the fields and constructor.

The same change is needed in the sibling bindings: ConstraintTextBinding, NestedSimpleBinding, ScrollPickerBinding, the Linear* and Relative/Scroll detail classes, and others. Every caller of c() on these bindings also has to move to getRoot(), and I still need to check where Y3.a_2 is referenced across the project. A test should confirm that getRoot() returns the exact rootView instance and that each binding can be assigned to ViewBinding.